In the broadcast receiver's network-type branch, the local names don't say what they hold. The classified network type is just `s`, and the flag for a possible 5G non-standalone connection is called `camera`. Both should carry names that match their meaning, so readers stop misreading the S+ telephony-callback path. Behaviour must not change.

In the kind 7 branch of `MultiReceiver.onReceive`, the code gets the `ConnectivityManager` and classifies it into `s`. It then sets `camera` to true when `Util.SDK_INT` is at least S and `s == 5`. When that flag is set, it registers and immediately removes a `SignalCallback` through the `TelephonyManager`, falling back to `SignalMonitor.report(5, monitor)` if that throws. Otherwise it reports `s` directly. The name `camera` has nothing to do with cameras. The comment explains that an LTE result takes the callback route on S and later, presumably so the callback can tell whether LTE is really 5G NSA.

I'll rename `s` to `networkType` and `camera` to `mayBe5gNsa`. I'm keeping the condition, the try/fallback and the reported values exactly as they are. This is only a local rename and nothing outside the branch refers to these names. The existing behaviour is what a test should keep pinning: 5 on S+ goes through the callback or the fallback, and every other value is reported unchanged. The controllers' `matchesState` to `isConstrained` rename is separate cleanup in the same spirit.